In FlexibleDialog, every confirm path first copies the entered text or stepper value into a throwaway `str` variable and only then passes it to `onTextConfirmed`. This noise makes the handlers harder to scan. They should read as directly as possible, with no change to what callers receive.

There are three confirm paths. The text-input mode has two: the IME DONE action on `editInput` and the `btnAction` click. The stepper mode has one, its `btnAction` click. Each of them builds a local `str` from `binding.editInput.text.toString()` or `binding.stepperView.value.toString()`. It then calls `onTextConfirmed?.invoke(str)` and dismisses. The local is never used again, so I can pass the expression straight into `invoke`.

One point matters. With a safe call, the argument is evaluated only when the receiver is non-null. Inlining therefore skips the `toString()` call when `onTextConfirmed` is null. That has no visible effect here, and the value is still read before `dismiss()`. The stepper comment explains that the value goes out as text, for example 3 becomes "3", and that `onIntConfirmed` is not used. That comment still holds, so it stays above the call. The editor listener still returns true for DONE and falls through otherwise. No other code needs to change. Any existing test should simply go on seeing the same string delivered on DONE and on button clicks in both modes.